In the main activity, the plan price label spells out the fully qualified java.util.Locale inside the String.format call. This is noisy and inconsistent with the file's other imported java.util types. It should read cleanly, and the price text must stay exactly the same.

The plan listing in MainActivity builds each price with String.format using java.util.Locale.ROOT and the pattern "%s %.2f / month". Free plans read "Free". The file already imports Collections, Map and the concurrent classes from java.util, so the one inline fully qualified Locale reference stands out. It seems to be part of a wider cleanup of inline qualified names. The simplest fix is to import java.util.Locale and refer to Locale.ROOT directly.

Behaviour has to stay identical. Locale.ROOT keeps the decimal separator a dot whatever the device locale is, so I keep ROOT and do not switch to the default locale or to a currency formatter. I should check that no other class named Locale is imported in the file, or the new import would clash. I should also check for any other inline java.util.Locale uses to tidy up in the same pass. A test could pin a plan at, say, 49900 paise with currency "INR" under a non-English default locale and expect "INR 499.00 / month".